The Google Play Games integration in GamesRepository is hard to follow. It refers to its clients, tasks, listeners and null checks through short names whose meaning is unclear, such as k_2, a_2, l_2, m_2.e and a bare x1.g_2.m().g(...) call. It also imports helper and callback types from packages and methods that are being renamed across the app. I want it written against the real Play services, Play Games, Tasks and Kotlin runtime APIs, and kept in line with the renamed callbacks. Every sign-in, leaderboard, achievement and event flow must behave exactly as it does today.

Today GamesRepository holds three static clients: leaderboards, achievements and events. signIn fills them in, and the other methods read them directly. Most types and calls go through names that say nothing. For example, k_2 is the leaderboards client, l_2 is the listener type, m_2.e and m_2.d are the parameter and expression null checks, and j_2 is the task. Results come back through h, a and f, which are success, cancel and failure listeners, and task results through o, p, s and n. None of this can be read without tracing each name, so every change here is risky. The fix is to name what is really being called: GoogleApiAvailability, Games and its client getters, LeaderboardsClient, AchievementsClient, EventsClient, GamesClient, Task, ApiException, Function1 and Intrinsics.

I could wrap the cryptic names behind local aliases or a thin adapter. That would only add a second layer to learn. The code already calls the library directly, so the clearest route is to spell out the library types and method names. I keep the same control flow, the same log tags and the same null-check messages. The helper imports move to the renamed packages: helper.AchievementsHelper, leaderboard.LeaderboardHelper and leaderboard.LeaderboardSubmitter.

Behaviour must stay the same in detail. The Play services check still compares the availability result with 0. The games client still gets gravity 49 and the activity's content view for popups. submitScore still uses the immediate submit call and calls its callback only on success; cancel and failure only log. unlockAchievement and incrementAchievement stay silent when the client is null, and the increment is still exactly 1. incrementEvent still sends 0 for a null amount. In signInFromIntent I keep the catch narrow, on ApiException alone, so the callback still gets exactly one of onSignedIn or onSignInFailed. Silent sign-in still builds its options from the default games sign-in constant and branches on isSuccessful.

The callback renames are the part I have to watch most. On LeaderboardCallback and AchievementsCallback, the "not signed in" case becomes onSignInRequired. On SignInLauncher.SignInCallback, the case where silent sign-in failed and the user must see the sign-in intent becomes onRequiresUserInteraction. The old SignInCallback method was itself called onSignInRequired, so the name now means something different on a different interface. I have to check that every implementer is updated and that none keeps handling the sign-in intent under the old name. The action classes also rename their targets: onLeaderboardIntentResult, onAchievementsIntentResult and onResultReset. Those must match the interfaces.

Typing needs some care. signInFromIntent can use Task<GoogleSignInAccount>, while onSilentSignInComplete takes a raw Task and keeps the explicit cast of the result. The listeners stay as raw Function1, and each action class still casts the result to Intent or ScoreSubmissionData. A wrong result type still throws ClassCastException, as it does today. The inner names that call the listener also change from k to invoke, so the forwarding helpers must call invoke.

Tests should pin down the behaviour that must not move:
- isPlayServicesAvailable returns true only when the availability code is 0.
- submitScore calls its callback on success and never on cancel or failure.
- showLeaderboard and showAchievements call onSignInRequired when signed out and fetch no intent.
- signInFromIntent calls onSignedIn on success and onSignInFailed when ApiException is thrown.
- Silent sign-in calls onSignedIn on success and onRequiresUserInteraction with the client's sign-in intent on failure.
- incrementEvent with a null amount sends 0.
- incrementAchievement steps by 1.
- All client calls are no-ops before signIn.